During a firmware upgrade, a device that answers "busy" should be asked once more after a short pause. If that second answer is "battery low", the upgrade has to stop: the user sees the low-battery message once, and nothing keeps asking the device afterwards. Today the follow-up after a busy answer probably does not end cleanly, so a retry can linger or ask again after a final answer.

UpgradeTask starts a stream through the protocol's onStreamDataReceived, and the device's answer comes back through onFrameTimed with a status code. Status 0 means busy and status 5 means battery low. A busy answer probably leads to a retry on a separate thread after a pause of about 2 s. My concern is that this retry path may not treat a later terminal answer as final, so it can ask again or stay alive. I need to check UpgradeTask's busy handling so that any non-busy answer ends the retry loop and the error is reported only once, rather than only special-casing battery low.

To pin this down, I'll add a test with a fake Device. It records the calling thread on each start and answers 0 on the first call and 5 on any later one. After task.run(), the test checks three things. The errors list holds only the transfer_battery_low string. The second start's thread, which is the retry thread, is no longer alive after a join of up to 3000 ms, which leaves room for the pause. There are exactly two starts in total. The test file also needs the assertFalse import.